On a TV remote the player's control bar (play, stop, source, video options, update, settings) is of no use: its buttons only do something when they are tapped on screen, and MENU opens the main menu instead. The remote should be able to drive it: MENU with nothing open brings up the bar, LEFT/RIGHT move between buttons, and OK runs exactly what a tap on that button runs. That includes the "exit instead of settings" preference, which should open a yes/no exit prompt that UP/DOWN and OK can answer.

Right now the only place a control-bar button's action runs is inside the pointer path of `PlayerControlsMenu`. After the hit test produces `hov`, the code calls `onIndexClicked(hov[0])` when the index is non-negative, then walks an if/else chain on `hov[0]` for 0 to 5. Each branch except index 3 first hides the panels if the menu, or its parent, is visible. Then it runs the button's action: `onPrimaryKey`, `player.isReady()`, `showMainMenu`, `showTrackPanel`, `setPreviewMode(false)`, or the settings/exit choice. Because the chain is tied to the hover result, nothing outside a touch can fire a button. That is why the remote cannot use the bar.

The fix is to move the chain as it is into a public method that takes a button index. The tap path then calls it with `hov[0]`. The overlay calls it with the selected index when OK arrives while the bar is open. One alternative is to copy the chain into `OverlayView`'s OK handling, but then two copies of a six-way mapping can drift apart. The mapping already depends on the insertion order in `initButtons`, and I keep that comment next to the chain. Faking a hover or touch event from the key handler would work too, but it drags geometry into a key press and is fragile. A plain index method keeps one source of truth.

I keep each branch's body unchanged. Index 3 still hides panels only while the player has started. Index 5 still honours `pref_key_exit_insteadof_settings` only when `parent == null`. The bar the overlay opens is probably top-level, so the preference applies there, which is what the exit prompt needs. An index outside 0 to 5 matches no branch and does nothing, the same as a miss today. The tap path keeps calling `onIndexClicked` before the action. Whether the OK path in the overlay also needs that call for the selection's own bookkeeping still needs a look.

Around this, `OverlayView` gains fields for the open control bar and for a `YesNoPrompt`, and draws both. LEFT/RIGHT go to the bar's `selectPrevious`/`selectNext`, and UP/DOWN go to the prompt. Other panels ignore those keys while either one is open. `MainActivity.openMenu` switches to the overlay's new `showMenu`. `YesNoPrompt` is brought in line with the current `TextItem` field names (`text`, `fillColor`, `align`, `tag`, `setCanPress`) so it can be shown from the overlay.

The test should go through the remote only. It presses MENU, RIGHT as many times as the button index, then OK, and checks that the bar closes. Play should toggle loading. Video options should open the track dialog with its aspect entry. Update should leave pending update work. Settings should become visible. Stop should leave the player not started. With the exit preference on, settings should raise the prompt. DOWN then OK should close the prompt and keep the app running, and OK on the default choice should finish it.